The gift-send callbacks, and the other dialog and view-model callbacks, still type their call parameter with various ApiCall wrappers from different packages (apicall, network, app.common.call). The request layer passes Retrofit's Call objects. These callbacks should take retrofit2.Call so they compile against it consistently.

GiftSendSuccessBlock implements Function2 over ApiCall<ResponseBaseBean<GiftSend>> and GiftSend?. Its onGiftSent posts a GiftSendEvent through EventBusProxy before calling result.setResult(true), so listeners run before the LiveResult settles. The call argument is only forwarded from invoke and never read. Across the module, sibling callbacks import ApiCall from several packages. The plan is to standardise on retrofit2.Call, which probably matches what the request helpers hand to these blocks. Keeping a local wrapper alias would leave three competing imports in place, so I'd rather change the type.

The change is type-only. I swap the import and the generic parameter in the class signature, in onGiftSent and in invoke. The behaviour stays the same: the event still posts first, and a null giftSend is still posted as is. The same edit applies to GiftSendErrorBlock, GiftSendResultBlock, the Cp gift callbacks, the pretend-CP dialogs, PetInfoErrorHandler and OnNetworkErrorHandler. The call sites that build these blocks still need a check that they pass retrofit2.Call. A test should pin down the ordering: the GiftSendEvent is posted before the result becomes true, including when giftSend is null.